The protocol message classes, LastSeenSetting among them, do not compile. They import and refer to `Message$Datatype` and `Message$Label` as if these were top-level types. The code needs to reach the wire library's nested enums in a way javac accepts, so these classes build again.

Right now LastSeenSetting imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.INT32` and `Message$Datatype.BYTES` in its `@ProtoField` annotations. `Datatype` is a nested type of `Message`, so in source it has to be written `Message.Datatype`. The `$` form only names the binary class, and javac probably won't resolve it through an import. The fix is to drop that import and write `Message.Datatype.INT32` and `Message.Datatype.BYTES`. `Message` is already imported, so nothing new is needed. I could import the nested enum directly as `com.squareup.wire.Message.Datatype`. Qualifying through `Message` keeps the annotations readable and matches how the other message classes will be written.

The tags, the field types and `DEFAULT_REQUESTID` all stay as they are, so the wire format doesn't change. The same pattern runs through many other message classes. Some of them also use `Message$Label.REQUIRED`, which becomes `Message.Label.REQUIRED`. All of them need the same edit. A full compile is the main check. A serialize/deserialize round trip of LastSeenSetting would confirm that tags 1 and 2 still map to `disable` and `RequestId`.